Callers across the modules still go through the UiUtils2 object for device and size helpers such as isTablet, isPhone, isPortrait and dpToPx. The onboarding fragment, the garage fragment, the member benefit fragment, the sell flow activity, the dealer call sheet and the ad layout helper all use it this way. We want these call sites to use the package-level helpers in au.com.sollatra.basemodule.util directly, so the codebase uses one consistent style and UiUtils2 can eventually be retired. Device-dependent behaviour must stay exactly as it is, including on-tablet versus on-phone branching, stacked buttons and margins.

Right now the onboarding fragment reaches every device check through UiUtils2. That covers the phone-only back press and no-animation close after login, and the phone-only action bar title in bindViewData. It also covers the 10dp top margin on each factory-created button, and the vertical-stacking decision, which needs a tablet in portrait and ActivityUtils.canStackButtons to allow it. Nothing here is broken. The need is consistency: the util package offers isTablet, isPortrait, isPhone and dpToPx as top-level functions, and the object-qualified calls are the older style.

The change in this file is mechanical. I swap the UiUtils2 import for imports of dpToPx, isPortrait and isTablet, then drop the qualifier at each call. I keep the arguments identical: context!! where it was used, and requireContext()/requireActivity() in the button layout code. That way null-handling and lifecycle behaviour don't shift. I'm not tempted to also swap in ActivityUtils.isPortrait. It exists and the sell flow activity uses it, but it takes an activity and may not compute portrait the same way. Keeping the util isPortrait preserves semantics exactly.

The same replacement applies elsewhere. GarageFragment needs isPhone as well, for its phone-only addVehicleLiveData observation. MemberBenefitFragment, SellFlowActivity and DealerCallSheet need isTablet, and DealerCallSheet and AdLayoutHelper also need dpToPx. Each file imports only what it uses. I should confirm the top-level functions have the same signatures as the UiUtils2 members, in particular that dpToPx takes an Int and returns an Int, since it feeds into layout params and margins. I should also check whether any remaining UiUtils2 references exist in modules I haven't touched before considering removing the object.

Name clashes are worth a check. A class with its own isTablet or isPortrait member or extension would shadow the import. A test should pin down that on a phone the onboarding screen closes after login and the action bar title is set. On a tablet it should stay open and skip the title. Button orientation should be vertical only for a portrait tablet where canStackButtons is true. Each added button should still get a 10dp top margin converted to pixels.